On the after-sale pending screen, the worker-name list built from the comma-separated id flag can get stray or missing commas, for example a trailing comma when the last id has no matching worker. Also, when the flag is empty, the list is never refreshed. Location updates also stop after the screen is left and do not resume when the user returns to it. Names should be separated cleanly, empty flags should still refresh the list, and location should restart when the screen comes back.

Right now the name builder decides whether to add a comma by the id's position: after each matched name it appends "," when the index is not the last id. If the final id has no matching worker, the string ends with a dangling comma. If the last id matches more than once, the separators between those names are also off. Basing the separator on whether the builder already holds text puts commas only between matched names, whatever the ids' order or gaps. Unmatched ids add nothing, and matching nothing gives an empty string. Also, the early return on an empty flag skips the adapter refresh, so I call pendingAdapter.notifyAll(dataSource) before returning.

The location client is started once during setup, and onStop probably stops it. So I add an onStart override that calls locationClient?.start(). The null-safe call covers the case where the client has not been created yet. A test should check the joined string when the last id is unmatched, and when there are no matches at all.